In the template list screens, the catalog tree's toolbar has add and modify buttons, but only delete does anything. Clicking add or modify has no effect, so users cannot create a sub-catalog under the selected node or rename an existing one from the list. They want add to open the catalog edit form for a new child of the focused node, with its model, parent and catalog type already filled in. They want modify to open the focused catalog for editing. After a save, the tree should rebuild so the new or renamed catalog appears.

Today `click` in `AbstractTemplateTreePlugin` reacts only to `BTN_CATALOG_DELETE` and calls `deleteCatalog()`. `BTN_CATALOG_ADD` and `BTN_CATALOG_MODIFY` exist as keys but fall through with no action. The tree already tracks the focused node in the page cache under `KEY_FOCUS_NODE_ID`, and the model id under `KEY_MODEL_ID`. Subclasses supply `getTemplateCataLogEntryEntity()` and `getCatalogType()`, so everything needed to open the catalog entity is already here. I'll read the key once and branch on it.

Rather than build a custom dialog, I'll open the catalog entity's own form modally with a `BaseShowParameter`. For add, it runs in ADDNEW status with custom params `model`, `parent` and `catalogtype`. For modify, it runs in EDIT status with the focused node as pk. A companion edit plugin on the catalog form consumes those params. It fills the fields on new data, computes `longnumber` from the parent's longnumber plus the number, and on a successful save returns the id to the parent and closes. Putting the longnumber logic on the form keeps it in one place for both add and edit, instead of in the list plugin. If no node is focused, I simply return and open nothing.

For the callback I'll register a `CloseCallBack` with action id "refresh". In `closedCallBack` I act only when the return data is non-null, so cancelling the dialog doesn't rebuild the tree needlessly. The rebuild clears the tree control (`deleteAllNodes`) and calls `initTree()`. I still need to check that `initTree()` re-applies focus and that subclasses refresh their list. Probably the subclass-side handling of "refresh" also needs a look, because the base class now overrides `closedCallBack` and subclasses must call super. `Long.valueOf` on the cached model id assumes it is set whenever a node is focused. That seems to hold, but it's worth confirming.

The test should drive the paper template list. It focuses catalog 940006, clicks add, sets number and name, and saves. It then asserts the new row's parent is 940006 and its longnumber is the parent chain plus ".MYCAT". Next it focuses the new catalog, clicks modify, renames it and saves. Finally it checks that the rebuilt tree shows the focused node with the new name and the same id.